The fields on the company-certification binding have names that no longer match what the inputs hold. `nameEdit` actually takes the unified credit code, and `numberEdit` takes the legal person. The misleading names invite mistakes in code that reads or fills these fields. The fields should be named after their content, consistent with the same renaming across other bindings.

In this binding class, the constructor assigns its `nameEdit` and `numberEdit` parameters to public `EditText` fields with the same names. Those two inputs now carry the credit code and the legal person, so the field names describe the wrong thing. The fix is to rename the public fields to `etCreditCode` and `etLegalPerson`. This follows the `et…` naming already used in the sibling bindings that change alongside it, such as `etStrBrandAllowDescInput` and `etShopMoreDesc`. I am deliberately leaving the constructor parameter names as they are. They are only local names, so changing them would add churn without changing behaviour. `titleView`, `addressEdit`, `frontImage`, `statusText` and `backImage` keep their names.

Every caller that reads `nameEdit` or `numberEdit` on this binding will now fail to compile. I still need to search the activities and fragments and update them. The layout view ids should probably be renamed to match as well. A quick check would type into each field and confirm that the credit code and the legal person reach the correct request parameters and do not get swapped.